Paging through the members of an organization whose members live in an external table (one mapped through a REL_TABLE_<i> setting) does not work reliably today. A last page shorter than the requested page size, or an empty page past the end, should come back as a short or empty list instead of failing. The mapped columns should be readable on each returned member: string attributes should return their values, and raw attributes should produce their image file under IMAGE_DIR. This matters because any client that pages through an external organization currently breaks on the final page or loses the external data.

In OmsDbOrg, the member-listing paths fill list[0] and then loop `for (int i=0; i<max; i++)` calling elementAt(i). max is the page size the caller asked for, not the number of rows that came back. On a full page this works. On the last page, or on a page past the end, list[0] holds fewer entries than max, and elementAt runs past the end. I'm bounding all three loops by list[0].size() instead. A min(max, size) bound would also work, but the query already caps how many rows go into the list, so the size alone is the right bound and is simpler.

The second problem is that the mapped values are never read. OmsProcessor connects to the pool but never builds an OmsRelMap from the REL_TABLE settings, so there is no map and no relational connection for the external columns. When REL_TABLE_TOTAL is above zero, I'll create the map, init it from m_prop, and point m_rel at m_db. I'm reusing the same connection rather than opening a second pool because the external tables are named with their database, such as omm_ext.extlist, so the processor's own connection can reach them. OmsRelMem also has to open m_relcon and m_relstmt from relConn whenever one is passed in. Otherwise a request that goes over the map, such as fetching a raw attribute, has no statement to run on. Where OmsRelMem's constructor gets relConn from still needs a look.

The edge cases to cover are these. Paging starts from an empty name with the start included, and continues from a given name with it excluded. A page can be partial, and a page past the last member must be empty. A BLOB column can hold NULL on some rows. Both getMemberNames and getMembers go through these loops, so both need covering.

The test should build a small external table with three rows. One row has a non-null photo. A string attribute and a raw attribute are mapped onto it. The test then pages with size 2 and pins [a1, a2], then [a3], then an empty result, for both calls. It also checks a city value on each page. Finally it checks that getImage writes a file under IMAGE_DIR whose bytes are exactly the stored blob.